The preference row helper looks up its child views through a single-letter accessor on PreferenceViewHolder. It is unclear what that accessor means, and it does not match the public preference library API that the rest of the preference code is moving to. The helper should find the jump arrow, icon and icon container, status text, assignment label and summary by the holder's documented view lookup. Row binding, round-icon styling and summary link handling must behave exactly as they do now, so the code stays readable and builds against the standard library.

PreferenceViewHelper has three static methods that receive a PreferenceViewHolder. Each looks up child views with holder.a(id) and casts the result where needed. bindPreferenceWidgets finds coui_preference_widget_jump, android.R.id.icon, img_layout, coui_statusText1 and assignment, and fills in or hides each view so recycled rows never show stale content. applyIconRoundStyle finds the icon and styles it only if it is a COUIRoundImageView. setupSummaryLinkTouch finds the summary and sets a transparent highlight. The only problem is the accessor: `a` is unclear and does not correspond to a public method name on the holder.

The holder's public lookup for a child view by id is findViewById, so I am switching every call to that. I am not reaching into itemView directly. That would skip any per-holder caching the holder does and would go against the direction the related code is taking. PreferenceOffsetDecoration is moving from ga.e to ga.getItem, and COUIPreferenceFragment is moving from w(), this.f0 and e0() to requireContext(), getListView() and onDestroyView(). Using the holder's own method keeps this helper consistent with those.

The edge cases stay as they are. findViewById can still return null when a layout lacks one of these ids, so I keep every existing null check: jumpImageView, imgLayout, widgetStatusTextView1, assignmentTextView, icon and summaryView. The casts to ImageView and TextView also stay unchanged. The icon instanceof COUIRoundImageView guard still matters because some layouts probably use a plain ImageView. The img_layout visibility still follows the icon view's visibility and is hidden when there is no icon view. Callers of these helpers probably need no change, since the signatures stay the same. Other files that still call short accessors on the holder or adapter need a look.

A test should bind a row into a layout that has all of the views and check the results. The jump drawable should be set or hidden, the status text and assignment should be shown or hidden depending on whether they are empty, and img_layout should track the icon. Binding a layout that has none of these ids must not throw. Rebinding a recycled holder with empty values must clear the earlier content. Styling a non-COUIRoundImageView icon must change nothing.